In the dialing list, tapping the follow button on one row can do the wrong thing. It follows or unfollows depending on a shared flag instead of what that row actually shows. When the follow or unfollow request fails, nothing happens: the user gets no message and the button keeps a state the server never accepted. Each row's button should act on its own displayed state, and a failed request should tell the user and restore the list.

Right now the click handler in onBindViewHolder picks between deleteCollection and addCollection based on mIsCollection. That is a single adapter-wide field, not per row, so after any one row changes it the other rows branch wrongly. The visible label is what the user is reacting to, so I'll branch on whether attentionTv currently reads "已关注". The handler already sets that text and background itself, so the label is the per-row truth. Keeping a per-item flag in listData might be cleaner, but I'd need to check whether the item type has a field for it. Comparing with contentEquals also handles a CharSequence that isn't a String.

Both request chains have empty throwable handlers, yet the button text was already flipped optimistically before the response arrived. On error I'll show a toast, "抱歉!关注失败" or "抱歉!取消关注失败", and call notifyDataSetChanged so the rows rebind. Whether that really restores the label depends on how the bind sets the initial text, so it needs a look. The javadoc on addCollection should stop saying errors are swallowed. A test should check that a tap on a row labelled "已关注" calls the unfollow path, and that a failure shows the toast and triggers a rebind.